On the feedback screen, the input box, back arrow and submit button are referred to by single-letter names that say nothing about which view is which. That makes it easy to wire the wrong handler. Each view should carry a name that says what it is.

Right now `onSubmitClicked` reads the typed opinion from `binding.b`. `onCreate` hangs `onBackClicked` on `binding.c` and `onSubmitClicked` on `binding.d`. Nothing in those names tells me that `b` is the text field or that `d` is the "done" button. A swap would compile fine and only show up at runtime. The binding fields come from the view ids in the layout, so the real fix is to give those views descriptive ids, `contentEdit`, `backImage` and `doneText`, and update the three references. Adding comments or switching to `findViewById` would leave the confusing ids in place, so I rule those out. The submit logic stays as it is: the empty check, then the network check, and only then the success toast and finish.

The same single-letter ids probably sit in the about, contact and contract layouts and their activities, so those need the same renaming. The agreement dialog's wiring also needs a look. There the privacy-policy and disagree listeners appear to be on the wrong views. A Robolectric test should pin down that tapping the submit view with empty input shows "意见不能为空" and does not finish. It should also check that the back view triggers `onBackClicked`.